ReviewDetailsDialogFragmentArgs still refers to the navigation args interface and the Kotlin null-check and equality helpers through short, cryptic names like d4.NavArgs, rm.Intrinsics, f and a. That makes the file hard to read and keeps it out of step with the other navigation argument classes. It should use the standard library and AndroidX types under their real names, with no change in behaviour.

Today the class implements d4.NavArgs. Its constructor calls Intrinsics.f on inventoryItemId, and equals compares the field through Intrinsics.a, where Intrinsics is imported from rm. From how they are used, f is probably the non-null parameter check and a the null-tolerant equality. So I'm mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the interface onto androidx.navigation.NavArgs. The same mapping is being applied to the other args classes, navigation targets and lambda handlers, so this file should follow it rather than keep its own aliases. I'm leaving BundleHelper from c5 alone, because I can't tell what it corresponds to.

Behaviour should not change. The constructor still rejects a null inventoryItemId, passing "inventoryItemId" as the parameter name, and equals still returns false for any non-ReviewDetailsDialogFragmentArgs before comparing the id by value. A test should check that null is rejected and that two instances with equal ids are equal.